The news-item mapping coroutine implements the two-argument function interface under the unclear alias `r0.s.b.p` rather than the standard Kotlin `Function2`. The code is hard to read and inconsistent with Kotlin's own function types. It should declare the standard interface and keep its behaviour unchanged.

`MapNewsItemCoroutine` extends `SuspendLambda` and declares itself as implementing `p<News, Continuation<? super NewsListItem>, Object>`, imported from `r0.s.b`. That name says nothing about the interface's role. It is really the two-argument function type that a suspend lambda taking one parameter must implement. Switching the declaration to `kotlin.jvm.functions.Function2` with the same three type arguments makes the intent readable and matches the Kotlin runtime types the class already uses, such as `SuspendLambda` and `Continuation`. I'm swapping only that one import and the implements clause. The other `r0` imports (`m` and `j`) are probably still used in the body, so they stay.

The same change applies to sibling classes that implement `p`, for example `RateMappingCoroutine` and `CardBackgroundColorSetter`, so the project doesn't mix two names for one interface. Any remaining users of `r0.s.b.p` still need a look. The check is that everything compiles and that the presenter can still call the lambda as a `Function2`, mapping a `News` into a `NewsListItem` exactly as it does today.